The names in the colour-page classes mislead. The parameter called `cfg` is actually the fretboard fill item. `createFooter` and `createHeader` build nothing and have nothing to do with footers or headers. I want names that say what each thing is, so the code is easier to read and maintain, and with no change in behaviour.

In ListPageAdapter the constructor takes a `PageConfig cfg` and hands it to ListPageBase. The base class ignores it, as its own comment says. The two overrides, `createFooter` and `createHeader`, only return `provider.getSwitcherFactory()` and `provider.getColourFactory()`. So the names suggest building page chrome, when the methods really just look up command factories. The type name PageConfig also hides what the class is: the fretboard's fill, which is either a colour or a texture. I'm renaming it to FretboardFillItem. I'm also renaming the two methods after the getters they delegate to. That is clearer than inventing another "create" pair.

This is a pure rename, so every caller must move with it. That covers the abstract declarations in ListPageBase, `getEditModel`, `applyOverride` in PageStore, and the test's cast to the fill type. The comment in the adapter needs rewording too, since it speaks of header and footer factories. The existing tests should pass unchanged apart from the names. They must still show that the override toggle and the colour choice both route through the provider's factories.